The points screen keeps its loaded gift pages in a class named a_2. Its accessors are called a(), b(), c(), d() and e(), and the class sits in the pull-to-refresh library's package. Nobody can tell what the screen's loading code checks without opening that class. The class should live with the app's models and have names that say what it holds. Behaviour must stay exactly as it is.

PersonalScoreLoadCallback casts the task result to a_2 and stores it in activity.loadingHelper. It reads c() for the success flag and sets the page count to b()/10, ten items per page. It passes d(), the user's points, to showScore and builds a ScoreAdapter around the helper. After showing the footer it removes it again if e() is true, meaning every gift of the count is loaded. The inline comment even has to explain e(). The class is app model data, so it does not belong in com.handmark.pulltorefresh.library. I will move it to cn.sylatec.cephalalgia.model as GiftPage and rename the members to isSuccess, getCount, getPoint, getGifts, addGifts and isAllLoaded. These names follow the getter style the other models there already use.

Every caller has to switch at the same time. That means PersonalScoreMoreCallback, PersonalScoreScrollListener, the loadingHelper field on PersonalScoreActivity, ApiTaskTest and PointsTest. Whatever produces the result, probably FetchDetailTask or RewardApi, and probably ScoreAdapter also need a look. The logic stays the same: the /10 page count, the null check that sets retryNeeded false, and the footer handling. The existing tests should keep passing after the rename. They pin success, points, a count of 12, isAllLoaded being false after page one, and it becoming true once page two's gifts are added and 12 items are present.